The standard dialog passes button presses straight to its listeners. When a listener hears a press, the dialog is still on screen. The listener also cannot tell which button was pressed, except by the event source, and that source is the button itself, not the dialog. Callers such as the license panel need to know whether the user chose the default button or cancel once the dialog has closed. They also need to hide the cancel button without clearing its label.

Right now addActionListener hands each listener straight to both defaultButton and cancelButton. A listener fires while the dialog is still visible, gets the JButton as the event source, and has no dialog-level record of the choice. Nothing hides the dialog on a press, so every caller would have to do that itself. I want the dialog to own the presses. I'll wire each button once, in the constructor, to a private handler. The handler records 1 for the default button or 2 for cancel, calls setVisible(false), and then re-sends a new ActionEvent whose source is the dialog, keeping the ID and action command. Listeners go into a Vector. I iterate over a toArray snapshot so that a listener which adds another listener during dispatch doesn't break the loop. lastButtonPressed starts at 0, meaning no press yet, and getLastButtonPressed exposes it.

Cancel visibility is tied to the label today: setCancelButtonLabel hides the button when the label is empty. I'll add a setCancelButtonVisible so callers can control it directly. The interface needs both new methods, and its doc should say listeners hear the press from the dialog after it closes. Other implementers of iStandardDialog, if any exist, still need a look. A test should click each button and check three things: the dialog is hidden before listeners run, the event source is the dialog, and getLastButtonPressed returns 1 or 2 (0 before any press).